OrderSkuAdapter's onBindViewHolder is hard to read. It copies the item into a redundant local named orderSkuBean2. It pulls the two image views into one-off locals, one of them named productImgTag2 even though productImgTag already holds the same view. It sets visibility with the raw numbers 0 and 8, which needs a comment to explain them. I want this cleaned up so the method reads plainly, to match the tidy-up going on in the sibling after-sale list adapter. Bind behaviour must not change at all.

Right now onBindViewHolder copies item into orderSkuBean2 and does all its work through that copy. It returns early when the copy is null, and there is a placeholder-mode return before any image request. The shimmer comes off skuImage before loading. The image URL comes from ImageSizeHelper.getOrderListSkuUrl, with an empty-string fallback when either the image or the sized URL is null. The product tag's visibility is set to 0 or 8 depending on whether getActivityTagImage is non-empty. Then the tag image is loaded through a second local, productImgTag2, which is the same binding.productTagImage that productImgTag already holds. Nothing here is wrong in behaviour. It just reads as noise.

I'll use item directly everywhere and pass binding.skuImage and binding.productTagImage straight to loadImage instead of going through throwaway locals. I'll swap 0 and 8 for View.VISIBLE and View.GONE and trim the comment that only decoded those numbers. I'm keeping productImgTag as the target of setVisibility. Folding it away too would be possible, but one clearly named local for the visibility call is fine.

The edge cases have to stay exactly as they are. A null item still leaves the recycled row untouched. A null image or a null sized URL still falls back to "". A null or empty tag image still hides the tag, and loadImage is still called with that value. The sibling AfterSaleListAdapter gets the same treatment: clearer parameter names and RecyclerView.HORIZONTAL in place of 0. There is nothing else to update. A test should bind a null item, an item with no image, and items with an empty and a non-empty activity tag image. It should then check the tag's visibility and the URLs passed to the loader.